In the project approval list, a pull-up that fails (network error or bad response) still counts as a page loaded, so the next pull-up skips a page and those rows never show. The page counter should advance only when a page actually arrives.

Right now `onPullUpToRefresh` increments `page` and calls `getData()`. Nothing rolls that back if the request fails, so `page` moves ahead whether or not any rows come back. On success, `onOk` reads `page` to decide between clearing `mList` when it is 1 and appending otherwise. That means `page` also has to hold the right value when the response is handled, not only when the request is built.

I won't add a decrement in each failure callback, since every error path would need one. Instead, `getData()` captures the page it was asked for in a final local, `asked`, before the switch over `type`. The pull-up handler bumps `page`, calls `getData()`, and restores `page` right away. `onOk` then sets `page = asked` just before the page-1 check. So `page` only ever records a page that really loaded. If `getData()` returns early before building a call, the restore still puts `page` back.

A test should check that a failed pull-up followed by another pull-up requests the same page number again. It should also check that a successful pull-up appends its rows and leaves `page` at the page it asked for. Whether a late pull-up response can still land after a pull-down refresh probably needs a separate look.